On the result screen, the Restart button is meant to show an interstitial ad when one is ready and otherwise go straight back to the quiz menu. The screen's ad field has an unclear type, and its ad setup goes through a shared, generically named listener. The result screen should load its interstitial reliably and keep it where the Restart click can find it.

Today ResulteActivity stores its ad in pendingAd, typed as the unclear a_2. It calls MobileAds.a twice, passing a shared AdInitListener: once in onCreate with 0 and once in onStart with 1. I want the field typed as the interstitial ad type the other screens use. Startpg and MainActivity move to the same type. I also want the result screen to get its own task object, so that the 0/1 meaning is explicit. With 0 it does nothing, which keeps onCreate from starting a load. With any other value it builds a request and loads the interstitial unit from the string resources.

The load callback is shared across screens and keyed by a code. Code 1 writes into pendingAd. A successful load stores the ad and attaches the event listener. A failed load logs the error and sets the field back to null. That matters for ResultClickListener: it shows pendingAd when it is non-null and otherwise starts the quiz screen directly. A test should pin down three things: pendingAd is set after a successful load, it is null after a failed one, and a click with no ad opens the quiz screen.